The conversation screen's composer binding exposes its views and state only under its own names. The conversation screen code refers to them by different names: the text field, the voice slider, the voice send button, the send-mode view, and toggles for text, expansion, attachments, stickers and sending. That code cannot compile or drive the composer. The composer should answer to those names and behave the same as it does today.

Today VoiceMessageBaseBinding2 keeps messageEdit, voiceTimeSeekBar, cancelVoiceButton, voiceIcon and the other views as final fields. It holds the bindable mVoiceMode and mEditing state, which abstract setters such as setVoiceMode, setEditing, setShowImage and setSendMode change. The conversation code, such as the sticker picker listener and the message input watcher, wants edtMessage, setStickerVisible, setSendVisible and similar names. I could rename the existing fields, but other layouts and generated subclasses probably use them. So I'll add alias fields assigned in the constructor, plus thin methods that forward to the existing setters. Then there is one source of truth and no second state.

Each mapping needs care. isTextVisible is the negation of mVoiceMode, so setTextVisible(v) calls setVoiceMode(!v). setExpanded goes to setEditing. Both setAttachmentVisible and setStickerVisible go to setShowImage, because a sticker is shown where a picked picture is shown. setSendVisible goes to setSendMode. Both edtMessage and editText point at messageEdit. voiceSlider points at voiceTimeSeekBar. Pairing sendVoiceMessage with cancelVoiceButton and sendMode with voiceIcon is less obvious, and I want to check it against the layout before I trust it. A test should show that setTextVisible(false) turns voice mode on and that the alias fields are the same view instances.